The login screen's fields have misleading names. `networkChecker` holds a `LocationHelper` and only checks location and starts location updates. `userNameValue` and `passwordValue` actually carry the server time text and the device time text. Rename them to say what they hold so the login flow reads correctly. Behaviour stays the same.

On `LoginActivity`, the field `networkChecker` is typed `LocationHelper`. The code uses it to check `isLocationEnabled()` and to call `startLocationUpdates()`, and never checks the network. `userNameValue` gets the server's "Version" string plus "0", and `passwordValue` gets the formatted device calendar time. Both are then parsed as dates and compared, and the first 10 characters of the server value are stored as "ServerDate". The names suggest credentials, which they are not. I'm renaming the three fields to `locationHelper`, `serverTimeText` and `deviceTimeText`. I'm not changing any logic. That includes the create-use-then-null pattern for the helper and the odd "0" suffix, whose purpose is unclear.

Every reference has to follow the rename. That means this click listener, which creates the helper, branches on location being enabled, and then nulls it. It also means `LoginResponseHandler` and the field declarations. Any other file touching these package-private fields probably needs a look too, and the compiler will flag stragglers. There is no behaviour to test beyond confirming that the login flow still compiles and runs the same.